The almanac store's resource loader (the kinds that fill the zodiac animal list, a single day and a month's day grid) has no way to call the almanac service in continuation-passing form. The service offers only blocking calls. The loader needs each of these three loads to run off the main thread and resume its caller, so the calendar screens can fill in without blocking the UI.

Today AlmanacSource exposes plain blocking methods (animals, day, monthDays, birthday), and the IO-throwing ones are marked @Throws(IOException::class). The store's ResourceLoader bodies for kinds 2–4 call into the source with a raw Continuation and expect either COROUTINE_SUSPENDED or the value back. Nothing on the interface answers that shape. The store side now exposes getSource, getListState, getDayCache and getMonthCache through CalendarModel on ShapeSpec, so the loaders can reach the source. What is missing is the entry point on the source itself.

I'll add default methods loadList, loadDay and loadMonth. Each wraps the blocking call in withContext(Dispatchers.IO) inside a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. The loader then gets the suspended marker or the immediate result, with no extra dispatch. Defaults keep existing implementations compiling. loadList copies the animals into an ArrayList and is typed Serializable, because the list state expects that. The COROUTINE_SUSPENDED marker is an enum constant and so Serializable, so the cast holds when the call actually suspends. An IOException thrown inside should reach the continuation as a failure. A test should check that each load returns the suspended marker or the value, that it resumes with the source's result, and that it surfaces exceptions.